In BaseGameActivity, the static field holding the game's MeshView is named gameView2. No first gameView exists, so the "2" suggests a second view and confuses readers. The field should carry a plain name that matches getGameView(), with no change in behavior.

Right now the activity keeps its MeshView in a private static field called gameView2. It is assigned from createGameView() after measureScreen() fills in the screen size. It is then added to rootLayout at index 0 so it sits beneath later overlays, and getGameView() returns it. The accessor already uses the plain name, so the numbered suffix is the only thing out of step. I want the field renamed to gameView and nothing else touched.

The field is private, so every use should be inside this class: the declaration, the accessor, and the creation and addView calls in the setup path. I still need to search the class for any other reference to gameView2 and check that no local or parameter named gameView would shadow the field after the rename. The call order and the index 0 placement stay as they are. Because this is only a rename, a new test adds little. Compiling and checking that getGameView() still returns the view attached to rootLayout is enough.